The view binding classes, including CourseProgressBinding, implement the interface x6.a_2 and look up child views through x6.b_2.a. These names say nothing about what they do, so a reader has to go find those types to learn that one is the binding contract and the other a child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup helper, which everyone on the project recognises. Behaviour must stay the same: the same views are required and the same missing-id reporting applies.

Right now CourseProgressBinding implements x6.a_2 and resolves every child view by calling x6.b_2.a(rootView, id). That covers assignedBy_group, assignedBy_name, assignedBy_text, course_progress_section and divider_2. Each lookup is followed by a null check that breaks out of the labeled missingId block. Because id always holds the last id attempted, the error reports the first missing view. The x6 names are unclear and carry no meaning. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById.

My plan is to make androidx.viewbinding.ViewBinding the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById the lookup. In this file I use fully qualified names rather than imports, and I keep the casts, the order of lookups and the labeled-break structure as they are. The course_progress_section view is still handed to SignOffSectionBinding.bind. I could write a local helper to hide the lookup, but that would just be one more unclear name, so I'm using the library call directly.

The same swap has to go into the sibling bindings: StepDetailsBinding, PastDueBadgeBinding, SwitchRoleBinding, SignOffFormBinding and probably others. Some of them use imports instead. In SignOffFormBinding, the optional lookups for sign_off_message and tablet_divider must still skip the null check, so those views can stay null. I need to check that the AndroidX viewbinding dependency is on the classpath. Once nothing references the x6 types, I can decide whether to remove them. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a root with a required id missing throws and names the first missing id.